The Z-Wave device classifier identifies locks, valves, barriers, meters and sensors by raw numbers scattered through its checks: manufacturer ids like 59, 144 and 297, type and product ids, the 0x40 generic class, barrier specific codes, "CT00x" custom-type strings and "143" as the meter node type. Nobody can tell what a check means or whether two places use the same value, and a mistyped number goes unnoticed. The checks should read in terms of named manufacturers, device classes and custom types, while every device keeps exactly the classification and custom-type string it gets today.

Right now the classifier in ZWaveDeviceInfo uses bare literals for each decision. The primary-node branch assigns "CT001" through "CT006" depending on which predicate matches first. isSchlageBE369DoorLock and isSchlageFE599DoorLock test mid 59 with tid 25419 and a pid of 20548 or 20556. isSchlagePowerDoorLock catches any other mid 59 device with generic 0x40. Kwikset is mid 144 with generic 0x40, the Fortrezz valve is mid 132 with tid 531, PMC40 is mid 16 with tid 0x504D and pid 0x3330, and the Aeon multisensor is 134/2/5. isBarrier checks generic 0x40 plus specific 0x07, 0x08 or 0x09. isMeter compares isyNodeType to "143". The Yale check accepts mid 297 outright and mid 265 only when tid is below 5. None of this is wrong as written. The issue is that 0x40 appears in three predicates, 59 in three, and the CT codes mean nothing unless you already know the mapping.

I plan to replace each literal with a named constant grouped under ZWaveType: a DoorLock group for the Schlage, Kwikset and Yale manufacturer ids (with a separate name for the old Yale id), Fortrezz, RCS and AEON groups for their ids, top-level names for the entry-control generic type and the three secure-barrier specific types, CustomNodeType for the CT strings, and NodeType.ENERGY_METER for "143". I still need to check which of these already exist in ZWaveType and add the rest. Each one has to hold exactly the value it replaces: 59, 144, 297, 265, 132, 531, 16, 0x504D, 0x3330, 134, 2, 5, 0x40, 0x07, 0x08, 0x09, the six CT strings matched to the right lock or valve, and "143". Mixing up CT001 and CT003 between the Schlage models would be an easy and silent mistake. I'm keeping the Schlage tid/pid pairs and the Yale `tid < 5` bound as literals for now, because they are model details with no obvious shared name.

I prefer shared constants over local private finals in this class because the same ids probably show up in other Z-Wave code, and one definition means one place to correct. I'm also leaving the `? true : false` forms and the overall structure unchanged, so any behavioural difference can only come from a wrong constant value.

The non-primary branch wraps the ternary in a StringBuilder, which does nothing. Passing the ternary straight through gives the same string, including "" when isyNodeType is null, and it then reads the same as the final else branch. In the same pass, ZWaveTriggerCatalogBuilder's makeDCEntry, parenSuffix and dashJoin use StringBuilder(String.valueOf(x)) chains that I'm turning into plain concatenation. A null first argument still becomes "null" either way, so the output text and quoting that the comments say must not change stay identical.

There are edge cases to keep intact. Evaluation order still matters, since isSchlagePowerDoorLock excludes the two named Schlage models and runs before them. isMeter still returns false for a null zw before touching any field. Comparing ENERGY_METER.equals(isyNodeType) keeps the null-tolerant order that "143".equals had. The Yale bound remains strict, so tid 4 matches and tid 5 does not.

Tests should pin the custom type assigned for a representative device of each lock and valve kind, a non-primary node with a null isyNodeType yielding "", isBarrier for each of the three specific codes and for a neighbouring code that should fail, isMeter with node type "143" and with null, and Yale at mid 265 with tid 4 and 5. For the catalog builder, tests should check the exact makeDCEntry output, including a null dcName.